RewardsStatusModule and the other module and editor-action lambdas extend `e0.t.c.k`, implement `e0.t.b.l` and return `e0.n.a`. These names are unclear. They should be written against the standard Kotlin lambda base, `Function1` interface and `Unit` value, so the code is readable and consistent across the project.

RewardsStatusModule extends `e0.t.c.k` and implements `e0.t.b.l`. Its invoke registers five status bindings of kind Factory and ends by returning `e0.n.a`. Judging by how these classes are used, those names probably stand for the lambda base class, the one-argument function interface and the Unit singleton, but nothing says so. The same pattern recurs in PresenterModule, NavigationModule, WalletModule, the cart and tip editor actions, and others. I want each class to say directly what it is: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit.INSTANCE`.

I use fully qualified names here, as most sibling files do. Only a couple of files switch to imports. Behaviour must stay identical. The binding definitions, qualifiers, scope and options are left alone, and callers that compare the result to Unit should still see the same singleton. That last point depends on the rename being applied everywhere in one go, including the files I haven't opened yet. The `e0.t.c.j` checks and the `h0`/`c0` helpers stay as they are for now. A test should load the module, resolve each of the five status bindings by its qualifier, and check that invoke returns `Unit.INSTANCE`.